On a user's home page, the dynamics list can contain an item whose type the app does not know. This happens whenever the server begins sending a new kind of dynamic. That one item must not break the page. The header should still show the user's name, every known dynamic should still render, and the unknown item should simply not appear. It must not show as a blank or garbled row, and it must not replace the list with the network error view. This matters because older app versions will keep meeting newer server data.

The home page test class already covers the normal cases: a content list loads, pull-to-refresh recovers from a network error, and the expected text shows. None of these cases checks what happens when an entry in getUgcContentList carries a type the page has no layout for. The page probably maps each type string to a row kind. An unknown type might throw while the adapter binds or picks a view type, or it might end up as a row with nothing in it. Either outcome breaks the whole list for one bad entry. I still need to check how the adapter and the parser treat types outside the known set.

I want this behaviour pinned by a test that uses a stub answer built in place, not the shared fixture. I register a getUgcContentList handler that returns two entries. The first has type "9" and the text "一种新的动态". The second is a normal question with type "3". The reply uses code "0", resultCode "0", hasMore "0", and offset "2". Building it with fastjson's JSONObject and JSONArray keeps the odd case local to this one test. The same kind of stubbing is being added in the report, invite and friends tests.

The test opens the page for user2 and makes these checks:
- The name "小红" still shows in the header.
- The list has exactly one content row, counted with contentRows, so the unknown entry produces no empty row.
- The question text shows.
- The unknown entry's text does not show.

Putting the unknown entry first is deliberate. If the page stopped at the first failure, the known question after it would never render, and the test would catch that. If the production code doesn't already skip unknown types, I will filter them when the list is parsed. Dropping them there keeps the offset and hasMore handling unchanged.